Logging across the app goes through a class from the orhanobut logger package that is imported under the bare name `e` and called as `e.a(...)`. In the collect-model fragment, the base activity, the bind-phone screen and the UI helper, nobody reading these calls can tell what `e` is or that it is a logging call. Every call site should go through the logger's public, readable entry point instead. The same messages should appear at the same points, and nothing else about the app's behaviour should change.

Right now `CollectModelFragment` imports `com.orhanobut.logger.e` and calls `e.a(...)` in several places. It logs the city count and tapped position when a chip is removed from the address or shield city list, the size of the collected city-id list before `cityIds` is built, a marker of "1", "2" or "3" in the refresh handler depending on the event type and `modelType`, "IP" on entry to `onMessageEvent(CollectEvent)`, and "收藏：" after the collect response refreshes `ipAdapter`. The name `e` is unclear. In a fragment that also has many lambda and callback parameters, a bare `e` looks like an exception variable, which makes these lines easy to misread.

I want every one of these calls to go through the library's `Logger` class. It is the documented facade and says plainly what the call does. I keep the method name `a` and the exact message strings so the output stays the same. I'll still check that `Logger` exposes a static `a(String)` with the same meaning as before, so the switch is purely a rename at each call site and not a change of log level or formatting. I considered adding a local wrapper or alias, but that would just swap one indirection for another. Pointing straight at the library facade is the smallest clear fix, and it matches what the other callers need.

The fix cannot stay inside this fragment. The same import and call style appears in `BaseActivity`, `BindPhoneActivity` and `UIHelper`, and probably in other classes too. I'll search the whole project for `com.orhanobut.logger.e` and for remaining `e.a(` calls that use that import, so no file still depends on the old class. The rename needs care wherever a method already has a local or parameter called `e`. Any `e.a(...)` inside a catch block or lambda would bind to that local, not the import, so I'll only change calls that actually resolve to the imported logger class. None of the surrounding logic moves. The `cityList.remove(position)` before the log, the `ConfigManager` saves, and the branching on `event.getType()` and `modelType` all stay exactly as they are.

This is a compile-level change, so the main check is that the project builds with no reference to the old class left. Beyond that, a test for the fragment's event handling should confirm that a refresh event of type "1", "2" or "3" still triggers `loadRandomIps` or `loadUseList` with the same arguments for the matching `modelType`. A chip tap should still remove the right city and persist the remaining list.